Two run problems need fixing. When a run restarts after a previous one, it keeps the spawn pacing the last run had tightened to instead of starting fresh. Resizing the game renderer more than once with the same size keeps multiplying object sizes and positions. Every run should start at the first pacing, and repeated resizes should scale the world exactly once.

The World reset clears the frame counters, score, multiplier and meters, but it leaves obstacleSpawnRate, obstacleSpawnDelay and itemSpawnRate alone. Those values change during a run, so a retried run inherits whatever the last run ended on. I'll set them back to 150, half of that for the delay, and 420 in the reset. I'll also zero prevMetersRun there, since it probably feeds the meters logic. In WorldRenderer.resize, each object's bounds and position are multiplied in place by ARIncrease, so a second call compounds the factor. Re-laying the objects out from base sizes would need originals that the entities probably don't keep. Instead I'll remember the last scale and multiply only by the change from it, which makes a same-size resize a no-op.

The RunTest checks should assert the three pacing fields right after a run restarts. They should also assert that two resizes at the test size leave a player's width at its original value times HEIGHT/320, which is one application of the scale.